The alarm clock screen shows only its title, with no way to see or add alarms. Users should see their saved alarms, each with its time and enable switch, and be able to add a new alarm by picking a time. After a save, the list should show the new row.

Right now AlarmListActivity's onCreate sets the translated "Alarm Clock" title and uses a plain TextView with that same text as the whole content view. Nothing lists alarms or offers an add action. The class comment even says the screen shows its title only. The alarm logic already lives in fragment-based pieces like AlarmFragment, AlarmSaveTask and the row listeners. So rather than building rows in the activity, I'll have the activity host a new AlarmListFragment in android.R.id.content. I only add it when savedInstanceState is null, so a recreated activity doesn't stack a second fragment on the restored one. I use commitNow so the fragment can be looked up right after setup.

Other pieces have to change with this. AlarmFragment needs an abstract showAlarms, and AlarmSaveTask's onPostExecute should call it so a saved alarm appears. DaySet should map Calendar day constants to bits for the week-day buttons. The test should open the activity, click add, and pick 7:45 in the time picker. It should then wait for the row count to grow by one and check the saved alarm: hour 7, minutes 45, enabled, with a positive id. It should also check that the row's time text reads "7:45".